The bridge classes type their view-model parameters and scope results as placeholder types from the `unnamed` package, such as `CloseableViewModel`, `TransactionScope`, `LaunchScope` and `KeyValuePair`, instead of the real library types. Callers holding an `androidx.lifecycle.ViewModel` or expecting a `CoroutineScope` cannot use them cleanly. The signatures should use the real types.

`DialogBridge.getScope` accepts a `CloseableViewModel` and casts the dispatcher result to `kotlinx.coroutines.CoroutineScope`. The return type is already correct. Only the parameter type is the odd `unnamed` type. The other bridges (`PageViewBridge`, `EpubReaderBridge`, `MainBridge`, `DataBridge`, `CallBridge`, `ResourceBridge`) all take the same parameter, and `ViewBridge.getViewModel` returns it. What it represents is probably `androidx.lifecycle.ViewModel`, so I'm retyping it everywhere together. Leaving one bridge on the placeholder would split callers across two incompatible types. I'm not adding an adapter or overload, because the dispatcher forwards by numeric id with Object arguments and only the static Java types matter.

Here the work is swapping the import and the parameter. The id 1631967498 and the cast stay untouched. Elsewhere, `TransactionScope` and `LaunchScope` become `CoroutineScope`, and `KeyValuePair` becomes `kotlin.Pair`. Comments that name the old types need the same update. Any call site still holding the placeholder types needs a look. A test should pass a real `ViewModel` through `getScope` and check that the result casts to `CoroutineScope` without a `ClassCastException`.